The flight PNR detail screen types its flight itinerary DAO with a Long key, which probably no longer matches the id type the database helper uses for itineraries. The screen's reload and delete actions should keep compiling and storing trips correctly against that DAO.

The flight PNR detail fragment gets the itinerary DAO from OrmDatabaseHelper's getFlightItineraryDao in two places: onLoadFinished, when a reloaded trip comes back, and the delete handler, which sets notify to false and deleted to true on mTrip and then calls update. Both declare it as Dao<FlightItinerary, Long>. The helper is probably moving, or has moved, to an Integer key for itineraries, likely to match an int id on the entity. If so, the Long declarations no longer type-check against the helper and should say Integer.

I'll change only the declared generic type at both sites, not add casts or a Long-keyed wrapper. Any key passed to methods like queryForId or deleteById would then need to be an Integer. The reload path finds the stored row by its "pnr" column, deletes it and recreates the trip under mTrip's id, and that id has to survive. Other callers of getFlightItineraryDao still need checking. A test should reload and delete a trip and confirm the row keeps its id and the deleted flag persists.